The list-loading callbacks in the friends, tag and wall screens end a refresh through several differently named calls, such as completeLoadAction, showLoadSuccess and onLoadFailed. They no longer match one common fragment API. The callbacks should all end loading the same way, so the refresh indicator reliably stops on success and on failure.

Today the load-more callback calls completeLoadAction(LoadState.REFRESH) at the top of onSuccess, before the response code is checked, so the indicator ends even when the server returns a nonzero code. onError prints the trace, shows the net_error toast, makes footView clickable again, and calls failLoadAction. Sibling callbacks do the same job under other names: showLoadSuccess/showLoadFailure in the follow, sex and tag callbacks, and onLoadSuccess/onLoadFailed on the wall. I could keep the old names as aliases on the fragment side. That would leave two vocabularies alive, so I am moving every caller to the single success/failure pair instead.

The translation is one to one: success becomes forwardRetryAction and failure becomes forwardCancelAction, with the same LoadState argument and the same position in each method. onSuccess here already calls the completion twice. I translate both calls unchanged, but whether the second one is needed deserves its own look. Other callbacks need related renames too: hideLoading and dismissLoading become hidePart, and setRetryListener becomes showNoNetwork. The wall callback's imports and base type also change. A test should check that a success with a nonzero code still ends the refresh state, and that an error re-enables the footer and reports the failure.